Looking up a shop by its invite code and listing shops page by page both fail: the shop service throws UnsupportedOperationException. Member registration with a shop's invite code needs the shop lookup, and browsing approved shops needs the paged list. Both should work.

Right now getShopIdByInviterCode and listShopPage in ShopsServiceImpl only throw "issue B". The member registration path probably resolves a shop's invite code through the first method, so signing up with a shop code breaks. For the lookup, I query v_shops by invite_code ordered by id and return the first id, or null when nothing matches, using the BaseService helper that picks the first row. For the list, I return only shops with status 'union' that are not frozened. Subtype, name, province and city each filter only when they are given. Name matches anywhere in the column.

I could concatenate optional AND clauses by hand, as the old like helper invited. Instead I use the small Sql builder, which skips null or blank values and keeps its ? values in order. The list adds ORDER BY id LIMIT ?, ? so pages stay stable. Tests should register with a shop's code and check the member's shop link. They should also check that blank filters return every approved shop, that a name fragment narrows the result, and that offset and limit page correctly.